The generated binding classes, ItemNewBannerBinding and its siblings, get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. The name tells a reader nothing. The goal is for the no-component `inflate` and `bind` overloads to get the default component from the standard data binding utility, so readers see plainly what they delegate to and the bindings use the library's normal entry point.

Right now the three convenience overloads in ItemNewBannerBinding all pass `f_2.e()` as the binding component to the deprecated overloads that take a component. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Nothing about `f_2` or `e` says it means "the default component", so the code's own comment carries all the meaning. The same pattern appears across the other bindings: DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding and ItemMovieOfferBinding. I'll replace the call with `DataBindingUtil.getDefaultComponent()` and swap the import from `f_2` to `DataBindingUtil`. Where a file already uses fully qualified names, I'll keep that style rather than add imports.

I'm not adding a project-local wrapper, because the library call already has a clear name. The deprecated overloads stay as they are. Before I drop `f_2`, I still need to check whether anything else references it. A good check is a test that inflates and binds through the no-component overloads and confirms they behave the same as before.